Tapping a story in the digital asset list that contains no assets should do nothing. Today the tap handler goes ahead as if the story had a first asset to start playback from. An empty story should quietly ignore the tap rather than attempt playback.

The click listener on a story row in DigitalAssetListFragment starts playback at the story's first asset. The existing comment already says a story needs at least one asset for that, but the handler never checks. It goes straight into building dAList from mDAList and then into the sequence-play logic, which blocks playback for undownloaded Html assets when privilege is "No" and otherwise queues downloads before the sequence alert. With an empty getLstStoryAssetDetails(), whatever later reaches for the first asset probably fails or misbehaves.

The simplest fix is an early return at the top of onClick when the story's asset list is empty. That skips all the list-building and download queuing. I prefer this over showing a message or disabling the row, since the intent is simply to ignore the tap. I'll reword the comment so it states that empty stories ignore taps. A test should tap a story with an empty asset list and confirm that nothing is queued, no alert appears and playback does not start. Stories that have assets should behave as before.